The bill edit content slot is out of step with the rest of the stroke-page rendering code, which is being moved to stricter, typed callbacks and reorganised render helpers. This file still takes nullable component references for the button and text components. It also builds the icon grid and the delete button label through helpers that no longer match the rest of the page. The bill edit screen has to keep rendering the same swiper of selectable icons and the delete/save buttons, and the delete button must stay hidden while the bill is read-only.

Right now `BillUpdateContentSlot` receives `componentXButton` and `componentXText` as `Any?` and passes them straight into `createVNode` and into the icon renderer. It renders the icon list inside a `swiper-item` with `RenderHelpers.renderList(unref(iconList), BillIconRender(componentXText, iconClick))`, and `iconClick` goes through as an untyped `KFunction<Unit>`. When `isRead` is false, it shows the delete button with key 0 and fills the button's default slot with `DeleteButtonSlot`. Otherwise a `v-if` comment node holds the child position. Neighbouring renderers are being tightened. The stroke card now takes `KFunction1<TripImgUrlType, Unit>` callbacks. The bill setup content now takes `KFunction1<CodeType, Unit>` for its tab click. The bill mode item renderer casts `editBillClick` to `(TripBillRecord) -> Unit` before handing it to a per-item renderer. So this slot is probably the last place still written against the older helper names and the looser types.

I make the two component parameters non-null `Any`. The vnode factory probably expects a non-null component, and every caller should already be passing a resolved component. I switch the icon grid to `IconItemRenderer` and pass `iconClick as (CodeType) -> Unit`, because that renderer wants a typed per-item callback. This is the same cast style the bill mode renderer uses. The other option is to change the constructor to take `KFunction1<CodeType, Unit>`, but that would push a signature change onto callers I have not checked yet. The delete button's slot becomes `DeleteLabelSlot`. The keys, the `isRead` condition, the comment placeholder and the button props stay the same.

The cast is unchecked. If `iconClick` does not really take a single `CodeType`, it fails at run time, not at compile time, so I need to confirm the referenced function's parameter type. Whoever constructs this slot has to pass non-null components now. A test should render the slot with `isRead` both true and false. It should check that the delete button appears only when the bill is not read-only, that one icon node is created per `iconList` entry, and that tapping an icon calls `iconClick` with that entry's `CodeType`.